The case-4 branch of ClickHandler's onClick, which closes LaunchActivity and exits the app, declares its local companion variable with the wrong type, so ClickHandler does not build. The variable should take the real type of LaunchActivity.Companion so the exit path builds and runs unchanged.

In case 4 of ClickHandler's switch, obj is cast to LaunchActivity and LaunchActivity.Companion is stored in a local declared as LaunchCompanion, a type imported from com.dravirix.childfeature.launch. The companion object's type is almost certainly the nested class LaunchActivity.Companion, not a separate top-level LaunchCompanion. That is what makes the assignment fail, or leaves the code tied to a type that probably should not exist. I will declare the local as LaunchActivity.Companion and drop the now-unused LaunchCompanion import. I could instead make LaunchCompanion a real top-level class, but that would mean changing LaunchActivity for a single call site. The qualified nested name needs no import beyond LaunchActivity, which is already imported.

The rest of the branch is untouched: finishAffinity, then System.exit, then the throw that only ends the branch for the compiler. I still need to search the project for other references to LaunchCompanion and fix them the same way. The main check is that the class compiles. A test, or a manual run, should confirm that the case-4 click still reaches the companion and closes the task's activities before the process exits.